Two tests in the nearby-services job test class publish a parking space by repeating the same sequence: open the parking list from the main screen, open the add screen, fill in the name, pick a place on the map, write a note, submit, and decline the Weibo share prompt. The duplication makes these tests long and easy to let drift apart when the publishing flow changes. I want that flow written once, so each test states in one line who publishes which space, where and with what note. Test behaviour and coverage must stay exactly the same.

Today `phoneOfAListedSpaceLeadsToJoinWhenNotLoggedIn` and the test where "丙" publishes a nearer space both spell out the same steps. Each calls `addScreen(open(R.id.arround_service_main_parking_btn, ArroundParkingListActivity.class), ArroundServiceAddParkingActivity.class)`. Each then fills the name field, calls `pickPlace` on the map-select button with a place name and coordinates, fills the note field, clicks `arround_service_add_parking_view_sub`, and ends with `declineShare`. Only five values differ between them: name, place label, latitude, longitude and note.

I'll pull this into a private helper, `publishSpace(name, place, lat, lng, note)`, that throws Exception like the steps it wraps and keeps their order. The current user is set beforehand by `at(...)`, so the helper doesn't take a user. That keeps the call sites reading as "this person publishes this space". A builder or parameter object would be heavier than five plain arguments warrant. I'm keeping it to the parking flow and not generalising over other service types, since only parking repeats here.

In the test that sets up "丙", an earlier publish ends in `declineShare(add)` just before `at("丙", ...)`. I'm leaving that one as it is and only folding the second, clearly identical parking publish into the helper. The helper starts from the main screen's parking button, so it depends on `open` being able to reach that button from wherever the test is. Both callers do this today with the same call, so nothing changes there, though it probably assumes `open` navigates from the main screen. The helper's local variable is always `add`, which avoids the `add2` naming needed before, because it no longer shares scope with the earlier `add` in the caller.

No production code changes. The test needs no new assertions, since it must behave exactly as before. Both callers should still pass, with the same ordering check ("丙的车位" at 30.005 listed for the nearby "甲", and none for the far user) and the same not-logged-in phone-to-join path for "乙的车位" at 26.01. If either test changes outcome, the helper has altered the sequence and must be fixed.